On the history screen, deleting a reading should only remove that row. Today, every delete also redoes the pressure conversion for all the remaining readings, so their displayed values can change after an unrelated delete. The other rows should keep exactly the values they showed before. Station-specific corrections should also match readings by the place name they are stored with.

rebuildAdapter walks the loaded readings and writes each reading's display pressure in place. It uses a station-specific correction when my-area is on, referenceData is non-empty and the reading's place name is valid, and the sea-level conversion otherwise. Because it changes the objects themselves, it has to run once per loaded list. The delete handler calls it again after readings.remove(position), so the surviving readings probably get converted on top of values that were already converted. The fix is to treat a delete as a row removal: remove the reading from displayedReadings and call adapter.notifyDataSetChanged(), with no second conversion pass. I'll update the rebuildAdapter doc to say it runs once and that a delete only drops the row.

When the altimeter setting is off, displayedReadings is the same list object as readings, so the removal by object is a harmless no-op. I still need to check that it relies on identity or a sensible equals on the reading class. findStationById now matches on getName(), since readings store a place name, so I'll change the comment here from station id to place name. A test should delete a reading with the altimeter setting and my-area on, then check the remaining rows show unchanged pressures. A second case with the setting off should check that exactly one row disappears.